The helper in StringBuilders that appends the document id and the ".temp" suffix and then produces the final string is being called through a new name. DispatchRunnable still calls it by the old name, finish, so it no longer lines up with the helper. The temp-file path for documents that are still loading needs to keep resolving the same way as before.

In DispatchRunnable there are two places that check DocumentUtils.isLoading(fileName). When the file is still loading, each builds the temp file name from document.dc_id, an underscore, document.id and ".temp", using StringBuilders.finish, and resolves it inside DocumentUtils.directory(4). The helper is now called appendAndClose, which describes better what it does: it appends the remaining parts and returns the closed-off string. Both call sites have to switch to the new name with the same arguments in the same order, so the resulting path does not change. The explanatory comment above the first call also names the helper, so it should be updated too, or it will point readers at a method that no longer exists.

I am not keeping a finish alias. That would leave two names for one behaviour. Other callers of finish elsewhere in the project probably exist and still need a look. A test should confirm that a loading document resolves to directory 4 with a name of the form dc_id, underscore, id, ".temp", exactly as before.